AppManager and several neighbouring classes still take the old AppDatabase object as their dependency. They reach into it through the extra hops saveEvents() and storage(). The rest of the launcher already passes AppComponent around as the single host for the database, the save store, user profiles and the coroutine scope. Two kinds of host leave callers juggling mismatched types and keep a redundant layer alive. AppManager should depend on the component directly and behave exactly as it does today.

Right now AppManager keeps a public `database: AppDatabase`. Its init registers itself as a save listener through `database.saveEvents()`. `getRecentLaunchIds` and `checkIfAppExists` go through `database.storage().appDao()`. Coroutines are started with `database.launch`, when the app listeners react to add/remove events and when a new listener is registered. `startSync` hands the same object to CheckAppsChangedTask.

The sibling classes (UsageManager, CalendarManager, SesameIntegration, ShortcutManager, ChangeTracker and others) are moving to AppComponent. That type exposes `saveStore`, `database`, `userProfiles` and a launch scope directly. So AppManager should take `host: AppComponent` and use `host.saveStore.addListener(this)`, `host.database.appDao()` and `host.launch`. I could keep AppDatabase as a thin adapter over the component, but that only keeps the indirection I'm trying to remove. It would also leave SesameIntegration, which is moving to an AppComponent and also receives an AppManager, holding two views of the same thing.

The logic must not drift. The three-day cutoff and the limit of 5 in `recentLaunchIds` stay. The `itemId != 0` skip stays. The installed/uninstalled checks still run the DAO lookup on `Dispatchers.IO`. The public property is renamed from `database` to `host`, so any external reader of `appManager.database` breaks. I need to search for those, and CheckAppsChangedTask's constructor must accept an AppComponent. I also want to confirm that `host.saveStore` is the same store that `saveEvents()` returned, or add/remove events would stop arriving.

A test should register an AppStatusListener and confirm it is marked installed when the package exists. It should fire a save event for a matching package with a non-zero item id and check that nothing changes. It should also check `getRecentLaunchIds` still returns at most five ids from the last three days.